The album art loader leaks file handles. Each time it decodes the default cover or an album art image, it opens a raw resource stream or a ParcelFileDescriptor and never closes it. Over many loads, for example while scrolling a long song list, these leaks can use up the process's descriptors and cause failures. Every opened stream and descriptor should be released once decoding finishes, including when decoding throws.

At the moment `loadDefaultCover` hands the stream from `openRawResource` straight to `BitmapFactory.decodeStream` and drops the reference. In `queryAlbumArt`, both the song-id branch and the album-id branch open a `ParcelFileDescriptor`, decode from its `FileDescriptor`, and leave it open. Nothing in these paths closes either resource, so each call leaks one handle. I will keep the stream and each descriptor in a local and close it in a `finally` block. That way the handle is released whether the decode returns a bitmap, returns null, or throws. I considered try-with-resources, but whether it is available and whether `ParcelFileDescriptor` is `Closeable` depend on the project's API level, which I still need to check. An explicit try/finally works in every case.

Closing has a side effect on exceptions. `fd.close()` throws `IOException`, so the existing `catch (FileNotFoundException e)` in `queryAlbumArt` no longer covers everything. I will widen it to `IOException`, which still includes `FileNotFoundException`, and keep the `printStackTrace` behavior. In `loadDefaultCover` there is no surrounding catch, and a failed close should not hide the decoded bitmap, so I will swallow the close exception there. The null checks on `fd` and `fd2` stay, so close is only called on descriptors that actually opened. A test should confirm that each opened descriptor or stream is closed after a normal decode and after a decode failure, and that the returned bitmap is unchanged.